Some local variable names in the applet's item-opening code are misleading or break our naming conventions. In `openItem`, a boolean called `iframe` actually records whether a `JDocumentViewer` is registered, so the check that opens the viewer page first reads as though it were about frames. In `openQuickTime` and `openAvi`, the local `MovieItem` variable is written `Movie`, with a capital letter, which looks like a type name. These names should say what they hold and follow lower-camel-case. Behaviour must not change. This is purely a readability cleanup, so the next person doesn't misread the viewer check.

In `openItem`, the code looks up `com.bellano.reviewer.JDocumentViewer` through `ComponentRegistry.lookup` and stores `null != jdv` in a boolean named `iframe`. That flag is only ever used negated, in the guard that says that without a document viewer the viewer page is opened first and the code waits for it to register. The guard combines the flag with the MIME type and with whether `target` equals `docViewerFrame`. The name `iframe` says nothing about that. A reader could easily think it means "we are inside an iframe", which has nothing to do with the registry lookup.

I'll rename it `hasViewer`, since the value answers exactly the question "is a document viewer present". I also considered dropping the boolean and testing `jdv == null` directly in the condition. But keeping a named flag makes the long compound guard easier to read, and it keeps this a rename only. The declaration, the assignment and the single use in the guard all change together. The `jdv` variable itself stays as it is.

In `openQuickTime` and `openAvi`, the local variable `MovieItem Movie = (MovieItem)item` is capitalised like a class. It is used for `getHref2` when resolving the URL through `urlResolver`, and again for `getWidth`, `getHeight` and `getHref` when building the query string for `QuickTime.html` or `AVI.html`. I'll rename it to `movie` at the declaration and at every use in both methods. The `+ 16` height adjustment in the QuickTime path and the plain height in the AVI path stay exactly as they are. So do the `encodeSpaces` calls and the `BrowserNavigatorThread` launch with `targetFrame`. Because `Movie` with a capital M could be mistaken for a type, I need to be sure no other use of `Movie` as an identifier remains in those method bodies. If one were left behind, the compiler would catch it.

The same pass also covers the drawing cache thread, where a field and constructor parameter named `documentSlot` becomes `item`, matching the `CatalogEntry2` naming used here. Its logic stays the same: delete the old temp file when the owner is a `FileCatalogSource`, clear the owner, export, and set the new owner.

None of this changes behaviour, so no new test is needed. A successful compile is the main check, because all of these are locals or private fields and nothing else can reference them. A quick manual run should still confirm two things: with no registered `JDocumentViewer`, the viewer page opens first; QuickTime and AVI items still produce the same URLs, with the extra 16 pixels of height only on the QuickTime path.